In DellPowerStoreAPIUtil, the method that maps a disk's lifecycle state onto its online status is named like a getter. It returns nothing and mutates the passed DiskComponent. The misleading name makes callers misread it, so it should be named to show it sets state.

The method is void. It takes a lifecycle status string and a DiskComponent and switches on the status to set the component's online state. Per its doc comment, failure-like states such as "Uninitialized" and "Failed" mean offline, "Empty" means empty, and anything else means online. The "get" prefix suggests a query with a return value, which it isn't. I'll rename it to setDiskOnlineStateFromLifeCycleState and leave the body and signature exactly as they are, so behaviour doesn't change.

The one caller is in the hardware-parsing loop that reads "lifecycle_state", assigns it to diskComponent.healthStatus, and then updates the status summary through scs.setComponentStatus. I'll point that call at the new name. The method is public, so anything outside this class that calls it by the old name would break. I'll search the project for other references before renaming. Any existing test that calls the method by name needs updating. Its assertions should still check that each status maps to the same online state as before.